RechargeManagerFactory takes its four dependencies (Context, OtaStateStore, RechargeConfig, PackageDownloader) as ViewModelProvider instances. That does not fit how the rest of the dependency wiring is moving. Sibling factories such as ChargeMonitorFactoryImpl, CskuManagerFactory and ModeManagerFactory are being switched to Dagger's provider type. This factory should accept the same Dagger provider type so that Dagger can wire it consistently with the others. How it builds a RechargeManager on each create() call should not change.

Right now the factory stores four raw ViewModelProvider fields and receives them through an @Inject constructor typed as ViewModelProvider<Context>, ViewModelProvider<OtaStateStore>, ViewModelProvider<RechargeConfig> and ViewModelProvider<PackageDownloader>. The constructor null-checks each argument with getClass() before assigning it. In create(), each provider goes into a local, get() is called, the result is cast to its concrete type and passed through Objects.requireNonNull before the RechargeManager is built. The only thing these providers are used for is get(), so a ViewModelProvider-typed parameter gains nothing and blocks the Dagger graph from passing its own providers in.

The fix is a type swap. I import dagger.internal.Provider and use it for the fields, the constructor parameters and the create() locals. That matches what the sibling factories are getting, for example ChargeMonitorFactoryImpl's move from InstanceProvider to the same type. I could have written an adapter to wrap Dagger providers as ViewModelProvider, but that adds a layer for no gain, since only get() is called. I keep the getClass() null checks, the casts and the requireNonNull calls as they are, so a null provider still fails fast at construction time and a null binding at create time. The locals keep their ViewModelProvider-style names. Renaming them is cosmetic and I leave it for later.

Whoever constructs this factory directly, probably a generated component or module code, still needs a look so it passes Provider instances. RechargeManagerProvider itself is untouched. A test should build the factory with stub providers for the four types. It should check that create() calls each get() on every call and returns a new RechargeManager each time. It should also check that a provider returning null makes create() throw a NullPointerException.